In the notifications screen, infinite scrolling misbehaves. If the user hits the bottom of the list again while a page request is still in flight, another page is requested, so pages can be skipped or fetched twice. A failed page request also leaves the page counter advanced, so that page is never retried. Scrolling should fetch each page exactly once, in order, and retry cleanly after a failure.

Right now the scroll listener in NotificationActivity checks only two things before loading: that the RecyclerView cannot scroll further down, and that pageNumber < totalPages. If both hold, it increments pageNumber and calls loadNotifications. Nothing records that a request is already outstanding. Another idle scroll state at the bottom before the response arrives therefore bumps pageNumber again and fires a second request. Separately, onError and onErrorBody only dismiss the progress dialog, so pageNumber stays on the page that failed.

I'll add a loading flag. loadNotifications sets it, every callback clears it, and the scroll condition checks it first. The error paths also step pageNumber back, but only while it is above 1, so a failed first load cannot drive it to 0. I'm using a flag rather than relying on the progress dialog because the dialog is UI state, not something the listener can query cleanly. The other paged screens get the same guard. A test should hold a request open, trigger the bottom-scroll condition twice and expect one call. It should also fail a page-2 load and check that pageNumber returns to 1 and a later scroll requests page 2 again.